The degrees/radians setup step, and the other setup step fragments, are written against a base class and methods whose names are unclear: androidx.fragment.app.f_2, K0, f1, G1, g0, a0 and d0.k_2.e. It is hard to tell which lifecycle callbacks these are, or whether the fragment framework ever calls them, so the screens are hard to read, maintain and build against the normal AndroidX Fragment library. The setup fragments should use the standard, documented AndroidX Fragment base class and its lifecycle and helper methods. Behaviour must not change: the list order, icons, buttons and saved preference stay as they are.

DegreesSetupFragment extends androidx.fragment.app.f_2 and overrides K0 and f1. From their bodies, K0 is clearly the view-creation step. It inflates R.layout.setup_degrees, finds the list and wires the next and back buttons to SetupActivity. f1 calls its super and then builds the adapter on the finished view. Elsewhere the code calls G1() to get the hosting activity, typed as androidx.fragment.app.g_2, plus g0 for strings, a0 for resources and d0.k_2.e for drawables. None of these names says what it does, and the class comment even cites f1 as one of the places that depend on row order.

From these shapes I read K0 as onCreateView and f1 as onViewCreated. G1 acts as requireActivity and returns the FragmentActivity. g0 is getString, a0 is getResources, and d0.k_2.e(resources, id, null) matches ResourcesCompat.getDrawable(resources, id, theme). I plan to switch the class to extend androidx.fragment.app.Fragment and override the real callbacks under their real names. Then the framework invokes them by contract, and @Override checks the signatures against the library. One alternative is to keep the odd names and just document them, but that still leaves the code bound to a base class whose API I can't check. Another is to add thin wrapper methods, which only adds indirection. Using the public API directly is simpler.

The logic itself must stay as it is. Options are added in the same order: degrees at row 0, radians at row 1. getView still picks the icon by position, so any row other than 0 gets img_radians. The padding conversion and onItemClick's write through SettingsHelper.getPrefs with apply() are untouched. Only the receiver calls and types change. The anonymous ArrayAdapter still reaches the fragment through DegreesSetupFragment.this, now via getResources(). I also need to update the class comment so that it names onViewCreated instead of f1.

For edge cases, requireActivity() throws if the fragment is not attached. The click lambdas and onItemClick run only while the view is live, so the fragment should be attached then. I'm assuming G1 already behaved like requireActivity, though I can't be sure how it handled a detached fragment. Passing a null theme to ResourcesCompat.getDrawable matches the null passed before. getString in onViewCreated runs while attached, so resources are available.

The same mapping has to go into the sibling setup steps, or the package will mix two base classes. ImageSetupFragment uses K0, f1, G1 and E(); E() maps to getArguments(), and the null check on the arguments stays. TermsSetupFragment only has K0 and G1. AnimationSetupFragment overrides b1, which starts the AnimationDrawable and is onResume. SetupActivity probably uses the matching activity and fragment-manager calls too, and it still needs a look to confirm it hosts these as standard AndroidX fragments.

A test should put DegreesSetupFragment in a FragmentScenario inside SetupActivity, or inside a host that can be cast to SetupActivity. It should check that onCreateView and onViewCreated both run, that the list shows exactly two rows with the degrees label first and the radians label second, and that each row has its matching compound drawable. It should also check that tapping a row saves the expected trig-mode preference, and that the next and back buttons reach SetupActivity. For the siblings, it should cover the SKIP_TERMS argument in ImageSetupFragment and check that the animation starts on resume.